Several test descriptions in the almanac tests start with labels such as "J8:", "J9:", "J10:" and "J15:". These labels point to a numbering scheme that anyone reading the tests cannot look up, so they add noise and may mislead. Each comment should describe only the behaviour its test checks, and the tests themselves should not change. The same cleanup probably applies to other test files.

The KDoc comments on almanacShowsThePickedDayAndStepsThroughDays, blocksOpenTheirExplanationPages, almanacAndCompassShareTheirCards and reviewModeShowsTheFestivalList each begin with a "J" number followed by a colon. The text after the colon already describes the test fully: the date stepping and the server-provided 择吉 tools, the block and double-hour explanation pages, the share cards named by share_info, and the 节日 tab in review mode. The prefix only refers to some outside list, and nothing in the code explains it. I will drop each prefix and capitalise the first word so the comment still reads as a sentence. Rewording the descriptions is out of scope.

An alternative is to keep the numbers and explain them somewhere. That would tie the tests to a document that has to be kept in step with them, and the test names are already descriptive enough. Only comments change, so test behaviour is unaffected and no new test is needed. A normal build and test run is enough to confirm nothing else was touched by accident. Other test files probably carry the same kind of prefixes, so I should search the test sources for them and clean them up together. I also need to check that nothing, such as a report script, parses these labels.